The login problem guide screen, opened from the WeChat login screen's problem link, cannot be left with the toolbar's back arrow. Tapping the arrow should close the guide and return the user to login, just as the apply button already does.

Right now the guide's apply button finishes the activity, and the existing test asserts that. The guide's toolbar probably shows a navigation arrow, or is meant to, but no click handler finishes the activity, so tapping it does nothing. The fix is in the guide activity: give the toolbar a navigation click handler that calls finish, with the arrow icon set if it isn't already. I'd rather wire the toolbar's own navigation listener than handle options-menu home clicks through an action bar, since the guide holds the toolbar as a field and the test can reach it.

For the test, I reopen the guide from login's tvProblem after the first one has finished. I wait until host.last() differs from the previous instance and then look for the ImageButton child of toolbar, which is how a Toolbar renders its navigation icon. Clicking it must leave the activity finishing. If no ImageButton exists, nothing is clicked and the assertion fails, which correctly catches a missing icon as well.